SexDialogFragment spells out references it does not need. It binds ButterKnife with `SexDialogFragment.this` and builds its broadcast intent with `SexDialogFragment.ACTION_UPDATE_SEX_LIST`, both inside the class itself. That clutter makes the code harder to read. I want the plain, unqualified forms, with no change in behaviour.

In onCreateDialog, SexDialogFragment binds views with `ButterKnife.bind(SexDialogFragment.this, v)`. That qualifier is only needed inside an inner or anonymous class, and onCreateDialog is a plain instance method, so `this` means the same object. In close(), the intent is built from `SexDialogFragment.ACTION_UPDATE_SEX_LIST`. The constant belongs to the same class, so the simple name resolves the same way. I'm dropping both qualifiers. close() still sends the broadcast and then dismisses, as before. The same kind of cleanup is happening elsewhere too: LogServiceTest swaps a fully qualified `org.robolectric.Shadows.shadowOf` call for a static import.

The one thing to check is shadowing. If a local variable, field or nested class named ACTION_UPDATE_SEX_LIST were in scope, the simple name could bind to it instead. I need to confirm none exists before relying on the short name. No new test is warranted, since behaviour doesn't change. If the broadcast sent by close() is already covered, that coverage should still pass, and the view binding should still work after onCreateDialog.